Database errors in the recent-trip manager are logged and then hidden. A failed delete looks like "nothing deleted". A failed fetch looks like "no recent trips". A failed update in the save path can lead to an insert for a user who may already have a row. Callers need to see real failures instead of false or empty results, and a failed update should not trigger an insert.

Right now the delete path catches SQLException, logs "failed to deleteRow" and leaves result at 0, so the caller gets false. The fetch path also logs and leaves obj null, so an empty Vector comes back and no one can tell an error from a user with no trips. I want both to log and then rethrow the same exception. The finally block still runs DbUtil.cleanUp(conn), so the connection is released on both paths. Rethrowing needs SQLException in each method's throws clause. The project should still compile with these methods as the only edit, so the clauses probably already declare it, but I need to confirm that and check what the callers do with it. Logging before rethrowing may log some failures twice further up. I accept that in exchange for keeping the local context.

In saveAllRecentTrip the update's catch leaves nUpdateCount at its previous value. If that is 0, the following check treats a failed update like a missing row and inserts when vTrip is non-empty. Setting nUpdateCount to -1 in that catch keeps the insert out of the error path. I am not rethrowing there, so the method's signature and caller contract stay as they are. I still need to look at how nUpdateCount is used after this. Tests should force a SQLException and check three things: delete and fetch propagate it and still clean up the connection, and a failed update in the save path never attempts the insert.